The hall screen tests keep their own private helper for reading the text of the latest toast, including toasts that utilcode's ToastUtils draws in a custom view. The shared test setup probably already offers a toast helper, so this copy is duplicated. Toast text could then be read one way here and another way in other job tests. I want the hall tests to read toasts through the common helper and drop the local copy and its imports. The three toast checks must keep passing: the location-permission message, "抢单成功" and "该预约已被抢".

Today HallTest defines a private static shown() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has a view, it returns the trimmed texts() of that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The custom-view branch exists because utilcode's ToastUtils shows its message in its own view, so the plain shadow text would be empty or wrong. Three tests use shown(): the denied-permission case, the successful grab and the grab that is already taken by doctor 1002.

There is a toast() helper that HallTest can reach, probably through JobTest. I still need to check that it does the same work as shown(). It should look inside the toast's view when there is one, trim the text the same way, and fall back to the shadow text otherwise. If it only returned getTextOfLatestToast(), the ToastUtils messages would come back wrong and all three assertions would fail. That is why I am pointing the assertions at the shared helper rather than moving shown() into the base class under a second name, which would leave two helpers doing the same job. When no toast was shown, both helpers should give null, so a missing toast still fails the equality check as before.

Once the three call sites use toast(), shown() has no callers. I will delete it, and with it the imports of android.widget.Toast and org.robolectric.shadows.ShadowToast, which only it used. texts() and list() stay, because the list assertions still use them. No production code changes. The existing tests are the check: they should still pass, showing that the shared helper reads the ToastUtils custom-view text correctly in the permission, success and already-grabbed cases.